The message constants in the personal center screen's handler are named for things they no longer do, which makes the code misleading to read and risky to change. The one called "photo set success" actually reports a failed user-info fetch. The one called "user info error" actually closes the screen after logout. The "head upload" and "head error" ones carry fresh user info and a new icon URL. The "photo error" one shows a logout failure. Please give each constant a name, and where present a doc comment, that matches what its handler does, with no change in runtime behaviour.

In dispatchMessage the switch does one thing per message, and the constant names do not describe it. Value 16, MSG_USER_INFO_ERROR, calls finishWithCode(-1). Value 21, MSG_HEAD_UPLOAD, re-enables the menu and takes the user info bundle from the message. Value 23, MSG_HEAD_ERROR, reads "iconUrl" from the data and passes it to saveCapturedPhoto. Value 24, MSG_PHOTO_SET_SUCCESS, documented as "返回正确", re-enables the menu and shows an rcode error toast. Value 34, MSG_PHOTO_ERROR, shows an rcode toast.

These look like names left over from older flows and never updated. Anyone tracing a message path gets the wrong idea: a "success" constant that shows an error, and an "error" constant that saves a photo.

I rename by behaviour and keep every numeric value:
- 16 becomes MSG_LOGGED_OUT.
- 21 becomes MSG_USER_INFO.
- 23 becomes MSG_ICON_URL.
- 24 becomes MSG_USER_INFO_ERROR, with its Javadoc changed to say that fetching user info failed.
- 34 becomes MSG_LOGOUT_ERROR. It is a rename and not just a doc fix because the name is actively wrong. I take this name from the flow that probably sends it; I should confirm that against the sender.

MSG_USER_INFO_ERROR now lives on 24 as a static constant, where before it was an instance field with value 16. I also leave MSG_RESERVED_17, MSG_LOGOUT, MSG_HEAD_LOAD, MSG_HEAD_SAVE, MSG_HEAD_DOWNLOAD and MSG_PHOTO_UPLOAD_ERROR alone. Their handlers either match their names or sit outside this cleanup.

The real hazard is that one name moves to a different value. Most old names disappear, so the compiler flags every sender that still uses them. MSG_USER_INFO_ERROR still compiles, though. A sender that used it for the logged-out path would now silently send 24: the screen would show a toast instead of finishing. A sender that used MSG_PHOTO_SET_SUCCESS for a failed fetch must switch to the reused name. So I have to check every sendMessage or obtainMessage that uses these names, wherever it lives, and move each one to the constant that matches its intent. A plain search-and-replace of old names to new would not be enough.

Comments that refer to the old names also need updating:
- The note by the avatarFile assignment that mentions onResume and the user-info message.
- The Javadoc on saveCapturedPhoto, which explains why the uploaded file is renamed.

Both should point at MSG_USER_INFO.

The bind-management screen gets a similar tidy-up: its two constants are request codes for startActivityForResult, not handler messages, and are renamed to say so. They still share one value, and a comment there notes that onActivityResult cannot tell the flows apart. That is outside this file.

A test should pin the what-value-to-behaviour mapping, so the rename cannot drift:
- Dispatching 16 finishes with -1.
- 21 applies the bundle and enables the menu.
- 23 takes the "iconUrl" path.
- 24 enables the menu and toasts the rcode from arg1.
- 34 toasts the rcode.

A test should also drive the real logout and user-info failure flows end to end. That confirms each sender now emits the value its handler expects, especially around the reused MSG_USER_INFO_ERROR name.